The checkout page still refers to repository settings through the old connection-configuration type, while the factory it calls and the workspace selection API now work with a repository-level configuration type. Align the checkout flow with that type so it compiles and passes the right object when a checkout finishes.

In runCheckout, the local variable receives the result of RepositoryAccessFactory.create(settings.getCache(), url), and the checkout thread hands it to applyResult. applyResult passes it to ws.setSelection and then calls ws.reload, and the comment there says the selection must be set before the reload. Both the local and the applyResult parameter are still typed as ConnectionConfig. The factory and setSelection are probably being moved to RepositoryConfig in other files, so this page has to follow or it no longer type-checks.

I'll change only the declared types and leave the control flow and the SVNException handling as they are. I could cast or keep an adapter around the old type, but that would keep two names for the same idea. Other callers of the factory and of setSelection probably need the same rename, and I'll check them. A test should confirm that a completed checkout sets the returned config as the selection before reload runs.